Several Robolectric UI tests (the contact search, notice list and backlog tabs tests) each carry their own private copy of the same helper. It runs the main looper in step with the clock until a condition holds, or until 10 seconds pass. The copies are identical and drift-prone, and every new test that needs to wait for async loading has to paste it again. The wanted outcome is one shared way to wait for a condition, kept next to the other user-like test helpers, so the tests read alike and stay in sync.

In this test class, a private static waitFor(BooleanSupplier) loops while the condition is false and the wall clock is under 10 seconds past the start. Each pass idles the main looper's shadow for 20 ms and then sleeps the thread 20 ms, so layout frames and HTTP callbacks from the local ApiServer get a chance to land. The same body sits in NoticeListTest and BacklogTabsTest. That duplication is the only problem here; the waiting behaviour itself works for these tests.

Tap already holds the shared helpers that act as a user would: find, text, drag, and a frames method that lets frames pass. A public static Tap.waitFor with the same body belongs there naturally. It needs the BooleanSupplier import in Tap, and Tap probably already imports Looper and Duration, since frames() and shadowOf are in use there. I keep the behaviour exactly the same: the 10-second cap, 20 ms steps, and the checked InterruptedException, so callers' throws clauses don't change. I considered a base test class instead, but the tests already share Tap statically and don't share a superclass, so a static helper fits better.

In this class I point the three calls at Tap.waitFor. The load-more wait keeps its own 3-second deadline inside the lambda, which still works because the helper re-evaluates the supplier on every pass. I then drop the now-unused Looper, Duration and BooleanSupplier imports. shadowOf stays imported because getNextStartedActivity still needs it. In NoticeListTest, Looper has to stay imported, since a later loop still idles the main looper directly. No new test is needed: the existing assertions, 1 match after searching "李" and still 1 after load-more, keep pinning the behaviour, and they should pass unchanged.